The topic summary screen has no way to learn that loading a topic failed. BaseViewModel keeps no load state, so the container fragment cannot show an error. The view model should expose, per load, either success or an ERROR result so the page can react.

TopicSummaryViewModel currently exposes only topicDetail and a topicId. Because BaseViewModel holds no load state, the fragment that observes it has nothing to watch for failures. This is why TopicContainerFragment needs the concrete TopicSummaryViewModel type rather than BaseViewModel. The sibling view models (HomeViewModel, RankTopicViewModel, ArticleClassifyViewModel, GameDetailViewModel) each get their own MutableLiveData of ApiError for the same reason. I'm following that per-class pattern instead of pushing state into BaseViewModel, which keeps the base untouched. I'll add a private final loadState LiveData and expose it through a getError accessor that matches the naming the fragment will use.

The load code still has to post into loadState. On failure it should post an ERROR ApiError, and on success a non-error value, so that a retry clears the earlier error. Because the fragment observes with the fragment lifecycle, it probably re-receives the last value when its view is recreated. A test should check that a failed load emits ERROR and a later success replaces it.